If the user picks a different entry in the file list while a download is running, the download goes wrong. The rest of the transfer should keep sending the file and device type chosen at the start, whatever is picked afterwards. Changing the selection mid-download should still let the window validate the new file and update its device and version labels for the next download. It should not disturb the transfer already under way.

ValidateFile opens the chosen file into the mInput field, reads the two-byte header, the version, the 20-byte middle block and the long version, then closes mInput. The download path probably reads its blocks from that same mInput field. So when a new selection triggers ValidateFile mid-transfer, the download's stream is replaced by another file and then closed under it. SendNextBlock also looks up mFileChoice.getSelectedIndex() for every block. A new selection therefore changes which entry each later block is built from, including the device type.

The fix is to give ValidateFile its own local FileInputStream and leave mInput alone. SendNextBlock should then use mCurrentFileIndex instead of asking the combo box. I still need to check that mCurrentFileIndex is set exactly once, when the download begins, and that nothing else reassigns it while blocks are going out. I could instead disable the combo box during a transfer. But the user should still be able to look at another file, and keeping validation apart from the transfer is simpler than managing that UI state. ValidateFile still writes mVersion, mLongVersion, mFileValid and the labels. Whether anything in the download reads those shared fields after it has started needs a look.

The test should change the selection after block 1 and check two things. Every later block's payload must still match the original module, and the device type sent must not change. The block delay in the test configuration goes from 20 to 300 so there is time for the selection change on the Swing thread before the next block is sent.